The blink runnable for the current-time view calls setVisibility with bare integers 0 and 4. A reader has to remember which visibility state each number means. The code should state the visible and invisible states by name, and the blinking behaviour should stay exactly as it is.

Radio54853BlinkRunnable checks whether radio.timeCurrentView exists. If it does, it sets the view to visibility 0 when blinkShowsTime is true and to 4 otherwise, then flips the flag. Those numbers are the values of View.VISIBLE and View.INVISIBLE, so the behaviour is correct, but the intent is hidden. Using INVISIBLE rather than GONE matters here because it keeps the layout from shifting while the time blinks. A named constant makes that choice visible, and a bare 4 does not.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The null check and the flag toggle stay as they are. The same cleanup belongs in the related classes. In Radio54853, the -1 passed to setInflatedId becomes View.NO_ID. In the info-error runnable, the toast duration 1 becomes Toast.LENGTH_LONG. The constants have the same values as the literals, so runtime behaviour should not change. A test only needs to confirm that the view alternates between visible and invisible across successive runs.